Several screens build their API clients from different fixed base URLs. The account-center user-info call on the welcome screen uses ACCOUNT_CENTER_URL, while related account calls use BASE_URL or LOGIN_BASE_URL. Point them all at one consistently named login-service address, so the service endpoint is controlled in one place and every account request reaches the same backend.

In WelcomeActivity the fetchData path builds AccountApi through RxHttp.createApi under the "account_center" key with ApiConfig.ACCOUNT_CENTER_URL, calls getUserInfo, and subscribes WelcomeActivity$fetchData$1. Elsewhere the same "account_center" key is built with ApiConfig.BASE_URL for AccountabnormalApi. The JPush id bind goes through LOGIN_BASE_URL under the "login" key. Calls that belong to one login service therefore depend on several different constants. I am moving all of them onto ApiConfig.loginServiceUrl. Kepu, notice, ASP and BMS calls move to similarly named fields as well.

The welcome screen only needs its URL argument swapped. The key, the API interface and the scheduler chain stay as they are. I still need to check how RxHttp caches clients by key. If it keys only on "account_center" and ignores the URL, then whichever base URL is registered first wins. Using one value everywhere removes that order dependence. I also need to confirm that the old constants have no remaining callers. A test should check that getUserInfo on launch resolves against loginServiceUrl.